When a visitor rings and the camera's live screen opens on the call, the free cloud storage trial offer can still pop up over it, about 11 seconds after the screen opens. The dialog then covers the ringing call, and the user has to dismiss it before they can answer. The offer should stay away while a visitor call is ringing, and the call panel and its answer control should stay visible and in reach. Answering a doorbell is time-critical, so a promotional dialog must not get in the way.

Today `showCloudFreeDialog` in `DeviceDetailNewActivity` shows the offer if the activity is not destroyed and `SharedMethod.canOfferFreeCloud` allows it for the camera. Nothing in that condition looks at the visitor call UI. So when the screen opens for a ringing call, the delayed offer fires on schedule and the dialog covers the call view. The cause is simply a missing condition. The timer has no fault of its own.

I want to add `!isVisitorUiShowing` to that same condition, next to the `isDestroyed` check. I prefer this to cancelling the delayed post when a call arrives, or to dismissing the dialog once it appears. The guard sits at the one place that decides whether to show the offer. It is checked at the moment the offer would appear, so it follows the call state as it is then and not as it was when the screen opened. It also leaves the rest of the offer logic alone. The KDoc on the function should say that a ringing visitor call holds the offer back.

There are edge cases. If the call is answered or ends before the offer time, the visitor UI is probably gone by then, and the offer still shows as before. That seems right for a plain live view. A call that starts after the dialog is already showing is a different case, and I am not handling it here. With this guard the offer is skipped for that opening, not postponed. That is acceptable, because the offer can come back on a later visit.

The test goes in `DeviceDetailNewActivityTest`. For the test to mean anything, the trial offer must be one that would otherwise appear. So it first loads the order list through `MainApplication`'s `cloudDataManage.loadOrders`, the way the home screen does, and waits on an `AtomicBoolean` until the callback returns. Then it opens the activity with the `lullaby` capability and a visitor call, using `open(..., true)`. It advances the main looper by 12 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 11 s delay. It asserts two things. The latest dialog from `ShadowDialog` is not a showing `FreeCloudDialog`. And `clVisitorCallView` is still `VISIBLE`. Without the guard, the first assertion should fail.

The test needs a few new imports: `Looper`, `Duration`, `AtomicBoolean`, `CloudStorageOrderBean`, `CloudStorageOrderHelper` and `FreeCloudDialog`. I also want the class Javadoc to mention that the free trial offer stays off the answered visitor call while it rings. That keeps the description of the covered behaviour accurate.